When the dispatch report list request comes back with an HTTP error status such as 500, the screen does not show the connection error view the way it does for a network failure. An error status should show that same error view, so the user knows loading failed.

In DispatchReportActivity, the Retrofit callback for listOfDRItems treats every onResponse as a success. It makes recyclerView visible and hides linearError, then goes on to use the DRMain body. On an HTTP error, Retrofit still calls onResponse, but response.body() is null. So the error view gets hidden and the code probably then hits a null body instead of showing a failure.

The simplest fix is to guard at the top of onResponse. If the body is null, I hand off to the existing onFailure with an IOException whose message carries "HTTP " plus the status code, and return. That reuses whatever error handling onFailure already does rather than duplicating the view toggling. I key on a null body rather than on isSuccessful(), which also covers an empty success response. The test should fail the API_DispatchEntryViewList.aspx endpoint with 500 and assert that linearErrorConnection is VISIBLE.